The adapters in the payment UI package refer to layout and other resources through separately imported classes like R$layout, not through the platform R class. This is inconsistent and brittle. They should reference resources through the platform R class's nested members, with no change in behaviour.

CustomImmersionMenuAdapter imports com.xiaomi.payment.platform.R$layout on its own and inflates R$layout.mibi_menu_list_item in newView. The sibling adapters do the same with R$layout, R$integer, R$id, R$color and R$string. The adapters I am touching are CarrierGridAdapter, GiftcardAdatper, DenominationGridAdatper and BillRecordAdapter. The usual form is one import of com.xiaomi.payment.platform.R and access through its nested classes, such as R.layout. I switch every adapter to that form so the references stay consistent. This probably also keeps them tied to whatever the build generates for R.

The change in this file is small. I swap the R$layout import for the R import and change the inflate call to R.layout.mibi_menu_list_item. The cast to MenuListItem, the item.bind() call and the rest of newView stay as they are. I am not touching the existing notes about casts or missing null checks. Other files in the package that still use the R$ form need a look as well. A test should confirm that the adapter still compiles and that newView returns a MenuListItem inflated from the same layout.